The chat toolbar no longer builds against the app's shared UI and routing helpers. It still calls helper names and parameter names that do not match what those utilities now expose: the fade-out helper, the status-bar padding helper, the action router entry point, the adaptive image loader's corner argument, and the empty-string checks. The toolbar needs to compile again and behave exactly as before. That means remark-name fallback, notice visibility, online indicator fading, avatar corners and theme-coloured notice background all stay the same. Otherwise the chat screen cannot ship, and sibling views are being brought into line at the same time.

The toolbar is a thin view. Its `init` inflates the layout, pads `stateBar` for the status bar and wires click handlers. `loadAvatars` loads both avatars with 4f corners. The page-info observer picks the remark name from `UserRemarkCache` and falls back to `tName`. It hides `noticeLayout` when `g` is empty, fades the online label in or out, and brings the notice to the front when it has content. The theme block recolours the notice only when the theme hex is non-empty.

Every problem is a mismatch at the call site. The code imports `hideWithFade`, calls `StatusBarUtils.applyStatusBarPadding` and `ActionRouter.dispatchWithDefaults(14)`, and passes `cornerRadius =` to `loadAdaptive`. It also reads `isEmptyOrNull` and `isNotEmptyOrNull` as properties. The helpers probably now expose `fadeOut`, `setStatusBarPadding`, `dispatchAction`, a `radius` parameter, and function-style emptiness checks. Sibling files show the same move: the head view and the contributor adapter both switch from `dispatchWithDefaults` to `dispatchAction`, and the image provider calls `isNotEmptyOrNull()` as a function. So I am aligning this file with the helpers rather than changing the helpers back.

For the fade-out I plan to import `fadeOut as hideWithFade`. I won't rename the call in the offline branch. That keeps the body untouched and the intent readable. Adding a wrapper extension would only add another name to maintain. The rest are direct renames: `setStatusBarPadding(stateBar)`, `dispatchAction(14)`, `radius = 4f`, and `()` on each emptiness check.

Two things still need a look. First, I need to confirm that `dispatchAction(14)` with no extra arguments sends the same defaults the old entry point did, so the right-avatar tap still routes to the same place. Second, the function forms of `isEmptyOrNull` and `isNotEmptyOrNull` must treat null and "" the same way the old properties did. The remark fallback, the `toggleGone` on the notice and the theme-colour guard all depend on that.

A test should cover several cases. A null or empty remark must show `tName`, and a non-empty remark must win. An empty `g` must leave the notice gone and not bring it to the front. `isOnline` true and false must fade the label in and out. An empty theme hex must leave the notice background unchanged. And the file must compile alongside the other updated call sites.